The EECC document screen no longer builds. The shared button, error box and switch components it uses have been renamed and now take different parameter names. The document wrapper model has also changed: it is now a set of distinct states (placeholder, fetching, fetched) keyed by a document id, replacing the old type/document/flag triple. The screen and its previews need to work against the current APIs and behave exactly as before: per-document loading, per-document and top-level errors, and a confirmation switch that only unlocks when there is no error and every document is loaded.

Right now the composable walks the list of `EECCDocumentWrapper`s. For each one it builds a button from the wrapper's title resource and icon, showing a loading state from `isFetching`. Below the button it puts an error box whenever the wrapper's exception carries a message. After the list come a confirmation switch, enabled only when `noError && allDocumentsLoaded`, and an optional top-level error box. None of that logic is wrong. The problem is that every call goes through names that no longer exist: `iconifiedButton`, `errorTextBox`, `labelSwitch`, `titleResId` as a property, and the three-argument wrapper constructor with `EECCType.CURRENT`/`NEW`. Neighbouring screens such as the tariff picker and the date picker field are moving to the renamed components and model APIs at the same time, so this is one mechanical migration, not a redesign.

For the components, I map parameters one to one. The button's `isLoading` becomes `loading`, `iconDescription` becomes `icon` and `label` becomes `text`. The error box's `show` becomes `hasError` and `error` becomes `text`. The switch keeps `checked`, `enabled` and `text`, so for it only the name changes. The title now comes from a `getTitleResId()` call, while `iconRes`, `isFetching` and `exception` are still read the same way. I'm not touching the enabled conditions or the comments that describe them. The point is that the behaviour survives: a top-level error still disables every document button, and a null-message exception still shows no text but still counts against the switch.

The previews carry most of the churn. I could keep a compatibility constructor on the wrapper so the old preview calls still compile. But that would keep the old shape alive purely for previews, and it works against the new sealed states. It's better to express each state directly. An unloaded document becomes a dummy wrapper keyed by an id. A document in flight becomes a fetching wrapper. A loaded one becomes a fetched wrapper around a real document. For the two slots I'll use `EECCDocumentId.ContractualSummary` and `EECCDocumentId.ContractInformation`, probably corresponding to the old current and new types, so each preview still shows two different documents.

The previews also need a document instance. I'll define a private `mockDocument` in this file, built from `EECCDocumentId.ContractInformation`, a boolean and a placeholder URL. I should check what that boolean means in `EECCDocument` before settling on `false`. One edge case: the confirmed preview wraps the same `mockDocument` twice. Since the title presumably derives from the document's id now, both buttons will probably show the same label, where before the type gave them distinct titles. That's acceptable for a preview, but worth knowing when someone eyeballs it.

The error preview keeps passing `noError = true` while also supplying an `error` string. I leave that argument combination exactly as it is and only swap the wrapper construction. Beyond this file, I still need to check that `EECCType` isn't referenced elsewhere through now-dead imports. I also need to confirm where the wrapper's `getTitleResId()` and `iconRes` live on the new sealed hierarchy, so they resolve for every subtype.

To pin this down, the four previews should render the same visual states as before. A Compose UI test would be more durable. With a fetching wrapper, the button should show loading. With a dummy or fetching document in the list, the switch should stay disabled, and it should enable once all documents are fetched and there's no error. A top-level error should disable all document buttons and show its text. An exception without a message should render no error text but keep the switch disabled.